The Contact model has a field called favoriteFlag, but for alarms it actually holds the repeat interval and is read from the snooze-time column. The name misleads anyone reading the alarm code. It should carry a name that matches the column it maps to.

Contact stores alarm data across its generic columns. The favoriteFlag int is written at bind position 13 in the alarm DAO and read back from the cursor index for the snooze-time column. AlarmEdgeActivity sets it to repeatInterval, and its mapping comment says the same. The name favoriteFlag says nothing about this, so the DAO reads setFavoriteFlag from a SnoozeTime column, which is confusing. I'll rename the field, setter and getter to snoozeTime, setSnoozeTime and getSnoozeTime so they line up with the column the DAO already uses. Renaming the column to match favoriteFlag would be the wrong direction, since it could touch the schema.

This is only a rename. The type stays int and the bind position and cursor index do not change, so stored data is unaffected. Contact is Serializable, so the rename probably changes its serialized form; any persisted or passed serialized Contact still needs a look. Every caller has to move together: the insert and update binders, all four cursor readers, both places in AlarmEdgeActivity, and the mapping comment. Any remaining favoriteFlag references elsewhere need a search. A test should round-trip an alarm through insert and query and check that repeatInterval comes back through getSnoozeTime.